In a group's settings, the Members tab has an add-members button. Tapping it does not let an admin add someone from the people list and see that person join the group. The picker should offer the people who can be added. Choosing someone and pressing Done should add them to the existing group on the server. The Members tab should then show the new member next to the current ones, with the existing admin still marked as Admin. Without this, admins cannot grow a group from its settings screen.

Right now UserPartitionActivity's loadEntries always starts from MultiContentText.getPeopleListData() and adds the user's groups for list types that allow them. readSelection marks as ticked only the ids passed in "userIds", "groupIds" and "outOfListIds". Done returns ids and a countObject, and the opening screen does the rest. Nothing in the picker knows about an existing group. So when it is opened from a group's settings, no member gets added to the server's group.

The picker already has a "countObject" with "userDetails". I'll have readSelection read that first, so people who are already chosen are ticked and listed even when they are not in the people list. For the settings list types, SETTINGS and MODERATION_SETTING, loadEntries will take its list from a "partitionMembers" extra instead of the people list. When the picker is opened for an existing group with "partitionId" and "isEditMode", Done will add the picked members to that group through an API request before it finishes. It will also return "userDetails", so the settings screen can show the new members without a refetch. I'm keeping the add inside the picker instead of pushing it back to the fragment, because the picker already owns the selection and the finish. The members fragment's add_members launch and its result handling still need a look to confirm they pass and read these extras. Edge cases: a missing or malformed countObject should mean nobody is preselected, not a crash, and duplicate ids between the chosen set and the loaded list must not appear twice.

The test signs in as 1001, waits for the mention users in prefs, and opens group 201's Members tab. It launches the picker from the intent the fragment started, ticks "Sam Roe" and presses Done. It asserts the store's group 201 now has member 1002. Then it feeds the picker's result back to settings and checks that both "Alex Doe\nAdmin" and "Sam Roe" are shown.